A few methods in FileDownloader assign a value to a local variable and then return that variable on the next line. This adds noise with no benefit. The methods should return their expressions directly, so the class reads more cleanly, and behaviour must stay exactly the same.

In FileDownloader, getDefaultFile stores Md5Util.md5(url) in fileName before building a File under downloadDir. downloadUri stores uri.toString() in url before calling downloadUrl. downloadUrl assigns the result of synchronized(tasks) { ... } to task and then returns it. None of these locals is used again or named in a way that explains anything. I want to inline each one and return the expression directly. The synchronized block is an expression, so returning it keeps the lock scope the same. The engine?.startDownload(...).also { tasks.add(it) } call still runs inside the lock, so adding to tasks is still guarded as before.

This is a pure refactor. Evaluation order, nullability and the @JvmOverloads signatures do not change, so callers need no updates. Existing tests should still pass. If a test is wanted, it should confirm two things: the same URL maps to the same MD5-named file, and downloadUri gives the same result as downloadUrl with the URI string.